The method that builds the styled file-size text in the download dialog names its color spans "white" and "yellow". The actual colors are a dark gray for the label and a lighter gray for the size. Rename the spans so the names say what each one colors. Rendered output must not change.

The method joins lengthHint, a space, and the formatted length into one SpannableString. It then applies two ForegroundColorSpans: #424a4a over [0, lengthHint.length()) and #929b99 over [lengthHint.length(), text.length()). The variables are called whiteColor and yellowColor, but neither color is white or yellow. The names were probably kept from an earlier palette, and they mislead anyone reading or changing this method. The existing comment already describes the spans by role (the label, then the rest), so naming them by role fits better than naming them by hue. Hue names would go stale again the next time the colors change.

I'll rename them labelColor and lengthColor. The hex values, ranges, flags and comment stay as they are, so there is no behavior change. Both variables are local, so nothing outside the method needs touching. If a test exists, it should check that each span keeps its range, color and SPAN_EXCLUSIVE_EXCLUSIVE flag, with the joining space in the second span.